The order status screen builds its product table (a header row plus one row per tracked product) with variable declarations that spell out the fully qualified Android layout-parameter type. The constructor call on the same line already uses the short name. This makes the table-building code long and noisy, and it is inconsistent with the rest of the class and with the tidy-up happening elsewhere in the app. The declarations should use the short type name everywhere, and the screen should look and behave exactly as it does now, with the same column weights and sizes.

In OrderStatusActivity the table code creates a TextView or EditText for each column. It sizes each one by declaring a variable typed as android.widget.LinearLayout.LayoutParams and assigning it a new LinearLayout.LayoutParams with width 0, LayoutParams.WRAP_CONTENT and a weight. The header columns use weights 4, 3 and 3. The per-product rows use 6, 2 and 2. Each line already names the short type on the right-hand side, so LinearLayout has to resolve to android.widget.LinearLayout through an import, otherwise the assignment would not compile. The qualified prefix on the left is pure redundancy. It is probably a leftover from an IDE quick-fix, and it makes these declarations harder to scan than they need to be.

My plan is to drop the package prefix from the declared type of all six variables: productTextLayout, quantityOrderedTextLayout and lineTextViewLayout in the header, and productTextLayoutParams, quantityOrderedTextLayoutParams and lineTextViewLayoutParams in the row loop. I considered switching to the bare LayoutParams name, since the unqualified LayoutParams is already used for WRAP_CONTENT. I still need to check which LayoutParams that import brings in, though. If it is the ViewGroup one, a bare name would widen the declared type, and it could hide the weight-based LinearLayout variant from a later reader. Keeping the LinearLayout.LayoutParams form matches the constructor exactly, keeps the declared type the same, and needs no import changes.

Because the declared type stays identical, there are no edge cases in behaviour. The arguments (0, WRAP_CONTENT, and the weights) stay as they are, and so do the setLayoutParams calls. The EditText in the row loop, which is editable only for the PART view, gets the same parameters as before. The one thing to confirm is that nothing else in the file declares its own nested or imported class called LinearLayout. That cannot be the case, since the right-hand sides already compile against the short name. No other code has to change for this file, and no import needs adding or removing. The related clean-ups in other classes are independent.

A test has little to pin down beyond the build succeeding. If a UI check exists or is worth adding, it should assert that the header row's three columns keep weights 4, 3 and 3. It should also assert that each product row keeps 6, 2 and 2 with zero width and wrap-content height, so that a future refactor of these declarations cannot quietly shift the column proportions.